The card fragments in the dynamic feed no longer compile against the current infrastructure library. Several of its APIs have been renamed or moved. These include the image loader's package and display call, the string, click-listener and screen utilities, the fragment base class hooks for creating the view, finding views and reading arguments, and the payload accessor on RequestFragment. Link opening now lives in the app's navigation helper instead of the login helper. OnePicCardFragment needs to build and behave as before: it shows the card picture and opens the card's link when tapped, if there is one.

OnePicCardFragment is a small card page. newInstance puts a RequestFragment into a bundle under "one_pic_card". The view is inflated from fragment_one_pic_card, and padding on the SimpleDraweeView is cleared on compact screens. loadData unpacks an OnePicCard and displays its picture, and a click opens the card's link if StringUtil says it is not empty. Every step goes through an infrastructure name that has been renamed: the loader package, ImageLoader.display, FragmentClickListener, StringUtil, the putArguments/getArgumentsBundle pair, onCreateContentView, findView, getPayload, and LoginHelper.openLink. That is why it no longer compiles.

The fix is a mechanical rename. I don't want to restructure anything. The imports move to com.garvolio.infrastructure.image.ImageLoader, DelegatingClickListener, StringUtils and AppNavigator. The fragment uses setArguments and getArguments, overrides createView, looks views up with findViewInFragment, reads the card with getParcelableData, shows the picture with ImageLoader.displayFileAuto, and opens links with AppNavigator.openUri. I could write local shims that keep the old names alive, but the sibling fragments (MorePicCardFragment, RecommendCardFragment) and the new GroupCardFragment all use the new names directly. Staying consistent with them is clearer than keeping aliases around.

A few things need care. getArguments() is the standard Fragment method. It could be null where getArgumentsBundle probably wasn't, but newInstance always sets a bundle, so the existing flow is unaffected. I'm assuming getParcelableData has the same semantics as getPayload, including taking a class loader. The same goes for displayFileAuto: I assume it handles a remote URL string the way display did, and I should check its contract in the image package. The null guard on card and the non-empty link check both stay exactly as they are, so a card without a link still ignores taps. createView must really override the base class method; @Override will confirm that at compile time.

Other files need the same treatment. MorePicCardFragment also moves from ListItem and RecyclerBaseAdapter to TypedItem and MultiTypeAdapter, and its item click callback becomes onItemClick2. RecommendCardFragment swaps DisplayUtil.dip2px for ScreenUtil.dpToPx and StatisticsAgent for EventReporter. For tests, I'd want a fragment created with a RequestFragment that wraps an OnePicCard to load the image into image_view. A tap with a non-empty link should call AppNavigator.openUri with that link, and a tap with an empty link should do nothing.